Three things in the COBOL record set break on ordinary use. A field positioned after a hyphenated field name, such as "B;2;CLI-NOMBRE", is not found. Setting a nested record set before any line exists fails instead of starting from a blank line. Closing a record set that has neither reader nor output stream throws. All three should just work.

When a definition's position is not a number, the parser treats it as a field name. It appends "-1" only if the text has no hyphen. The hyphen test is meant to spot an existing occurrence suffix. But COBOL names like CLI-NOMBRE contain hyphens themselves, so the lookup uses "CLI-NOMBRE" and misses "CLI-NOMBRE-1". A better test is to ask fieldDefs whether the text is already a key, and append "-1" only when it is not. "A-2" still resolves as given, "CLI-NOMBRE" becomes occurrence 1, and the lookup still sees only fields defined earlier.

Setting a nested record set builds a StringBuffer from linea, which fails when linea is null. Calling the string set with "" first gives the same blank line the string path builds, so I don't need a second blank-line builder. In close(), the else branch closes os without checking it, so a record set with neither stream fails. I'll guard that branch. Tests should cover the hyphenated-name position, a nested set on a fresh record, and closing with no streams.